A decoded frame can only be copied into a picture at the top-left corner, at its own full size. The new scene export has to draw each clip's picture somewhere inside a larger output frame, possibly clipped to a region. It needs a way to place a frame's pixels at a given position and bound them to a given size.

Today applyFrame reads the ARGB frame row by row from frame.image[0] into an int array. It uses frame.stride for each row's start and w for the packed width, growing the array when it is too small. Then it hands everything to picture.withPixels at offset 0,0 with the frame's full width and height. The offset and extent are hard-wired, so a caller that composites several clips, such as the scene exporter drawing clips over a background, cannot say where a frame lands or cap its size.

I'll move the body into a general compositeFrame that takes x, y, width and height, and keep applyFrame as a thin call with 0,0 and the frame's own size, so existing callers behave the same. The copy loop's counter is named y, which would shadow the new parameter, so I'll rename it to row. The extent passed on is Math.min of the requested size and the frame's size, so a region larger than the frame never reads past the copied pixels. Clipping against the picture's own bounds at x,y probably depends on withPixels and still needs a look. A test should check that the default path is unchanged and that an offset, smaller region lands where it should.